The login screen has a few problems. With an empty account history it can fail while setting up the history dropdown. Long-pressing an entry in that dropdown after typing a filter can delete the wrong saved account. Finishing the WeChat bind page does not log the user in: its phone number, SMS code and WeChat id are ignored. The screen also needs to follow the shared helpers it uses, which have been reorganised: login history, phone validation and the message dialog. Logging in, and managing remembered accounts, should behave correctly in all these cases.

The screen reads the stored account history into `accountHistory` and copies it into `accountHistoryList` for the dropdown. Inside that setup there is an inner block that builds `accountAdapter`, and an empty history gets no adapter. Even so, `setOnItemClickListener` and `setOnItemDeleteListener` are called on `accountAdapter` after that block closes. With no adapter, those calls probably throw a null pointer error. I'll move both calls inside the block that creates the adapter. Passing a null adapter to `rvAccount.setAdapter` is harmless, so that call can stay where it is.

The long-press delete in `onItemLongClick` has a separate bug. The `position` it receives belongs to the list on screen, which is `accountHistoryList` and may be filtered by the typed text. The loop, however, skips index `position` in the full `accountHistory` array. Once a filter is active, those indexes no longer match, and the wrong account is removed from storage. Comparing the same index in both lists would not fix this, because the two lists really do differ. So I'll read the pressed account from `accountHistoryList` before clearing it, and skip entries whose value equals it (`TextUtils.equals`). The saved string keeps its form: the remaining accounts joined with ";" and a trailing ";". The comment example changes from "position 1" to "b pressed". If the same account were stored twice, every copy would now be removed. That seems right for a per-account history, though I haven't confirmed that the history can never hold duplicates.

For WeChat binding, `onReceiveMsg` currently only handles code 1114120, which hides the loading indicator. The bind page posts 1114114, carrying "phone", "code" and "openid" in `resultEvent.data`. I'll handle it as an SMS-code login. The extra fields go into a JSON object as the "extvalue" parameter: "mshieldsms" set to "1", "verificationcode" set to the code, and "openid". Then I show the loading indicator and call `presenter.startLogin(phone, smsCode, params)`. I'm assuming the 1114120 event fires after login and hides the indicator again. That should be checked against the presenter. `String.valueOf` on a missing map entry gives the text "null", so the bind page has to send all three keys. I also still need to check that `JsonObject` and `HashMap` are imported in this file.

The rest is following the reorganised helpers. The account history now comes from `LoginHistory.getLoginIds()`, and the write after deletion uses `LoginHistory.loginIdsKey` in place of `HistoryUtils.HISTORY_KEY`. This assumes the new key is the same storage key; otherwise existing users would lose their remembered accounts, so I'll check it. `InputChecker.isValidPhone` becomes `isMobile`, which matches 11 digits starting with 13 through 19. That applies in four places: both text watchers that colour the login button, the pre-check before sending the code, and the final login validation. `MessageDialog` is now imported from `app.ui.dialog`.

I considered fixing the delete by keeping a mapping from filtered positions back to array indexes. Comparing by value is simpler, and the code already rebuilds the list from the full array and reloads it from storage afterwards anyway.

Tests should cover several cases. Opening the screen with no stored history must not fail. With history "a;b;c;", filtering to show only "c" and long-pressing it must store "a;b;". Deleting the last account must hide the dropdown. A posted 1114114 event must call `startLogin` with the phone, the code, and an extvalue holding all three fields. Phone validation should accept a number like 13812345678 and reject a 12-digit one.